Scenes subscribe to input and node events through several differently named methods on the input handler, such as addListener, subscribe, register, bindKey, trigger and post. This makes the subscription step hard to spot and easy to get wrong. The goal is one consistent way to subscribe a scene to an event id.

In EarnCoinsOfferDialog's setup, the dialog calls getInputHandler().addListener with 10029 right after initInput, and later with 10307 before refreshing the video, offers and surveys state. Elsewhere the same kind of subscription is written as subscribe, register, registerEvent, registerKey, bindKey, listenFor, trigger, post and postEvent. Names like trigger, post and postEvent read as if they fire an event. Comments in GameEffects, ThemesTutorialScreen and TutorialHint say these calls are what let onNodeEvent or handle see an event at all, so a misleading name here risks a scene that silently never hears its events.

I'm settling on a single name, listen, and moving every caller to it. In this dialog that means the calls for 10029 and 10307. The event ids, the call order and the surrounding setup stay as they are. The old method names still need a look for any callers I haven't moved. A test should check that after setup the dialog still receives 10029 and 10307 through its event handler.